A single SZTextFinder instance that is reused goes wrong. After a sentenceFragment call, a later call on different content can still match sentences from earlier content. Values added after a search may also not be found. Searches on one instance should see everything added to it, and nothing else.

Today, sentenceFragment splits the content into sentences and feeds each one through addValueWithKey into the finder's own index under the key "sentence". So the sentences from every earlier call stay in the index. A second call with content that has no match can still return a hit from the first call. There is a second problem: the finder caches _reader and _searcher. addValueWithKey, addValues and the content-indexing path in the middle of the class write and optimize the index but never drop those cached objects. A search made after an add therefore probably runs against the index as it was when the reader opened.

I will give sentenceFragment a fresh SZTextFinder of its own for its sentences, so each call only sees its own content. I will also null out _reader and _searcher after every writer.optimize, so the next reader() call reopens the index. Reopening is cheap enough, and safer than trying to refresh the cached objects in place. The test should reuse one finder: first a hit, then null for content without the word, then an add-then-find done twice so the cached reader is exercised.